The strategy manager class is hard to read in a few places. The field that keeps the full copy of the current strategy's layers is called `temp`, which says nothing about its purpose. The private helper that builds the middle-layer callback is misspelled as "Login" instead of "Logic". The failed-ad filtering loops use raw iterators with casts and a snake_case local name. I want these cleaned up so the names say what they mean and the code reads like the rest of the codebase. Runtime behaviour must not change.

Right now the class keeps two lists of serial strategy layers. `mSerialStrategyList` is used up one layer at a time: `doStrategyMethod` calls `remove(0)` on it. The second list, `temp`, is cleared and refilled with `data.adsStrategy` in the same strategy-fetch success callback and is never consumed. So `temp` is the full record of every layer in the current strategy. Its size feeds the "开始第N层请求" log line, and a size of zero is the signal that no strategy was ever loaded, which is the cache-only path. In that case both the show-failure branch and the show-success cache check fall back to `requestStrategyFromServer`. The name `temp` suggests scratch space, which is misleading for a field that several branches depend on. Several comments also have to explain it by name, such as "An empty temp means…".

I'm renaming it `mAllSerialStrategyList`. The `m` prefix and the `SerialStrategyList` suffix match its sibling, and "All" tells the reader it is the complete copy, not the working queue. The field is public, so I need to check the project for any outside reader before renaming. Nothing else changes with this change, so I expect there is none, but I will confirm. I will also rewrite the comments that mention it so they stay accurate. That covers the cache-only comment, the 1-based layer-number comment with its worked example, and the comment in `onSuccess` about both lists being replaced.

`buildMiddleLoginLayerCallBack` returns a `MiddleLogicLayerCallBack`, so "Login" is just a typo. It is private, and its only callers are the per-strategy request path in the parallel loop and the cached-ad show path, so renaming it to `buildMiddleLogicLayerCallBack` stays inside this file.

The two blocks that filter `mLoadFailedList` out of a copied `listNow` declare a raw `Iterator`, cast each `next()` to `ParallelStrategy`, and store it in `next_item_now`. I'll give the iterator the type `Iterator<ParallelStrategy>`, drop the cast, and call the local `nextItem`. The `synchronized (iterator)` blocks look pointless, because the iterator belongs to a fresh local list. I could remove them or merge the two duplicated filtering blocks into one helper. I'm leaving both alone because either would go beyond a readability pass and would be harder to review as behaviour-neutral. Whether the copy-then-filter logic itself is right is also out of scope here.

Edge cases are few, since this is renaming only. The layer-number expression has to keep exactly the same arithmetic, `size - (mSerialStrategyList.size() - 1)`, evaluated before `remove(0)`. The two `size() == 0` checks have to keep pointing at the full-copy list and not at the consumed one. Mixing the two up would break the cache-only detection once the layers run out.

Tests should fix the behaviour, not the names. With a strategy response of several layers, the log should number the layers starting at 1. A show failure after all layers are used up should not take the cache-only retry path. A manager that never received a strategy should trigger `requestStrategyFromServer(false)` on show failure, up to the retry limit. The project also needs to compile cleanly, so any leftover reference to `temp` or the old method name gets caught.